When the author info fragment is destroyed and recreated by the system, for example after a configuration change or process death, it loses its position and author page data and shows an empty or broken screen. It should come back with the same content it had before.

Right now the static factory creates the fragment and assigns mPosition and mAuthorMypageInfoRes directly as fields. When Android recreates the fragment, it calls the no-arg constructor and restores only what is in the arguments bundle, so those fields come back at their defaults. onCreateView then calls changeDisply() with no data. The fix the framework expects is to put both values into an arguments Bundle with setArguments(), because that bundle survives recreation. Response.AuthorMypageInfoRes is stored with putSerializable, so it must implement Serializable. I still need to check that, and that its nested types do too.

I keep the direct field assignments for the normal path and read from the arguments in onCreateView only when savedInstanceState is non-null. That is the recreation case. A test should rotate the device or force recreation and confirm the same position and author info are displayed.